The authenFail range check in the RADIUS content validation wraps its condition so that the call to equals is split across lines, right after its opening parenthesis. This is awkward to read next to the comment describing the accepted values. It should be rewrapped for readability without changing what is accepted or rejected.

The check reads authenFail from radiusContent. It throws a ValidatorException with the code "publicinfocode.para.invalid.validator.0x00c8000c", naming "authenFail", when three things hold: the value is non-null, it falls outside AUTHENFAIL_MIN to AUTHENFAIL_MAX, and it is not AUTHENFAIL_DEFAULT. The problem is only layout. The line break lands inside the equals call, so the last operand is split from its argument. That makes the three-part conjunction hard to line up against the comment, which says 0 or 30 to 7200 are valid.

I want to break before the final && so each clause of the conjunction stays whole. I keep the operators, operand order and parentheses exactly as they are, so the logic is untouched. Nothing else needs to change. Existing tests for the boundary values in the comment (0, 29, 30, 7200, 7201, plus null) should pass as before, since the behaviour does not change.